The image crop screen cannot show a picture yet: its view model can compute crop regions and save the result, but it has no way to load the chosen image into the screen state. The image should be decoded off the main thread at a size that fits comfortably in memory. The screen should show a loading state meanwhile and take the caller's optional aspect ratio for the crop frame. A failed decode should end loading cleanly instead of crashing. The crop code also leans on helper classes with unrelated names, which makes it hard to follow and maintain.

Right now `ImageCropViewModel` holds a `MutableStateFlow<CropUiState>` and exposes it read-only. It has static helpers: `computeCropRegion`, `rotatedRect`, EXIF reading, `decodeSampled`, and the crop-and-save paths. Nothing puts a bitmap into the state in the first place. The crop composable needs a display bitmap and the aspect ratio before it can set up its frame. Its `initialCropRect` works from the bitmap size and the canvas size, so the view model has to supply the bitmap.

I'll add a `loadImage(uri, context, aspectRatio)` entry point. First it writes the aspect ratio and sets `isLoading` true through `CropUiState.copy` with a keep-mask, so the UI reacts at once. Then it launches on `viewModelScope` with the IO dispatcher and calls `decodeSampled(context, uri, 2048)`. That caps the longer side for display. The full-resolution save path keeps its own 7680 decode. Once the decode is done, a second `copy` stores the bitmap and clears the loading flag. Both copies read `state.getValue()` at the moment of writing rather than capturing a snapshot at launch. Otherwise a canvas size reported by the composable during the decode would be wiped out. I leave the crop frame alone here, because the frame depends on the canvas size, which only the UI knows.

The decode is wrapped in a catch of `Throwable`, not `Exception`. An oversized image can still throw `OutOfMemoryError` even with sampling, and a failure must still clear `isLoading`, or the spinner stays up forever. The result is a null bitmap, which the screen can treat as "nothing to show". The save paths report errors through `errorMessageRes` strings. For loading, a null bitmap seems enough for now, though the screen's handling of it still needs a look.

At the same time I want to get rid of the odd helper dependencies. Clamping goes through `ButtonContent.clampFloat`/`clampInt` and stream closing through `ButtonContent.closeSuppressed`. EXIF goes through an `ExifReader`, rotation through `BaseAuthHandler.rotateBitmap`, `Pair` fields are reached through `.a`/`.b`, and `copyWithDefaults` is used as well. I'll switch to the standard equivalents: `RangesKt.coerceIn`, `CloseableKt.closeFinally`, androidx `ExifInterface` with `TAG_ORIENTATION` and default 1, `ImageUtil.rotateBitmap`, and Kotlin's typed `Pair` with `getFirst`/`getSecond`. `CropMath.applyTransform` now returns `RectF`, so the two call sites change from `FloatRect` to `RectF`. `CropUiState.copy` takes the same argument shape plus the mask, and 2047 still means "keep everything", so the error writes keep their meaning. The `ExifInterface` argument order is the reverse of the old reader's, tag first, then default, and I need to get that right.

One edge case changes character. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum, where a hand-rolled clamp might have quietly returned something. In `computeCropRegion` an `imgW` or `imgH` of 0 would give a range of 0..-1. In `rotatedRect` a `fullW` of 0 makes `right` coerce into `left + 1`..0. The callers appear to reject non-positive dimensions first, since `cropAndSaveOrNull` returns null when the bounds are not positive. I'll still keep that guarantee in mind.

Tests should pin down several things. Right after `loadImage`, the state has `isLoading` true and the given aspect ratio, with other fields such as canvas size untouched. After the IO work completes, the bitmap is set and loading is false. A URI that fails to decode ends with a null bitmap and loading false. `readExifOrientation` returns 1 when the tag is absent. `rotatedRect` and `computeCropRegion` still clamp to a non-empty region inside the image for frames that run past the edges, at each of 0, 90, 180 and 270 degrees.